Several callbacks and collectors pass single values around in mutable holder objects from the unclear `ie` package: `w_2` with field `l` for objects and `s_2` for booleans. Readers can't tell what these are. Switch these to Kotlin's standard reference holders so the intent is obvious and nothing depends on a private lookalike.

In TaskRunnable, cases 3 and 18 cast the payload to `w_2` and read its `l` field. Case 3 forwards it to `holder3.e().l(...)` and case 18 to `callback18.l(...)`. These `w_2` values come from other places. DeferredAction case 9 casts its `value` to one and hands it to a TaskRunnable with code 18. SuspendDispatcher case 24 writes the first collected value into one. The holder is probably just a one-element mutable box, the same thing `kotlin.jvm.internal.Ref.ObjectRef` with `element` is, so I'd replace it rather than keep or rename a duplicate type.

Every producer and consumer has to switch together, or the casts throw ClassCastException at runtime. That means TaskRunnable, DeferredAction, SuspendDispatcher and the tests, and likely other files still need a look. DeferredAction case 6 also swaps `s_2` for `Ref.BooleanRef`. Tests should check that collector 24 leaves 7 in `element` and stops with `af.a_2`. They should also check that the case 6 callback is unregistered only once the boolean ref is true.